The Hilt-generated base for SpecialOfferGiftDialogFragment still refers to the old placeholder types: the unnamed BaseDialogFragment, ContextChecker and FragmentComponent. The sibling coin dialog and other generated fragments now use the real shared types, so this one falls out of step and probably will not resolve or compile. It should point at the same real types as the others and behave identically.

Hilt_SpecialOfferGiftDialogFragment imports BaseDialogFragment, ContextChecker and FragmentComponent from the unnamed package. In initializeComponentContext it sets disableGetContextFix from ContextChecker.isGetContextFixDisabled(super.getContext()). During injection it casts the generated injector to FragmentComponent and reads singletonComponent.analyticsTrackerProvider and activityComponent.dependencyProvider from it. The coin dialog's generated base is moving to FragmentComponentImpl and dagger.hilt.android.flags.FragmentGetContextFix. If this file keeps the old names, it is probably the one place still depending on the placeholders, and it will break once they go away.

I'll apply the same substitution here: cast the injector to FragmentComponentImpl and call FragmentGetContextFix.isFragmentGetContextFixDisabled. Unlike the coin file, this one also uses BaseDialogFragment as the declared type of the fragment local, so I'll point that import at com.lordavex.who.core.uicontainer.base.BaseDialogFragment rather than drop it. I still need to check that the analyticsTracker and lazyDependency fields can be reached through that type. I'll keep the field accesses on the component exactly as they are and check that FragmentComponentImpl exposes singletonComponent and activityComponent with those providers. A compile of the module is the main check. A simple injection test should confirm that analyticsTracker and lazyDependency are populated once the dialog attaches.